The click listeners for TinyDialog across the app name their two parameters inconsistently and misleadingly. Here, the first argument is called a dialog type even though it is compared with a button constant. Every listener should use the same names, making clear that the first argument is the clicked button and the second is the dialog, so readers stop misreading these checks.

In this activity the first listener declares onButtonClicked(int dialogType, int buttonType) and calls clearList() only when dialogType equals TinyDialog.BUTTON_RIGHT. That reads as if a dialog type is being tested against a button constant. The first argument is really the clicked button, so the names are swapped in meaning. The other three listeners here just call finish() and ignore both arguments, but they carry the same misleading names. Other activities make up their own names, such as type/which, mode/format and braceletId, so the confusion repeats across the project.

I will only rename parameters to a single pair used everywhere. The check stays on the first argument, so behaviour does not change. Moving the check to the second argument to match the old names would be the wrong fix. Parameter names do not affect overriding, so these anonymous classes still compile. The interface declaration in TinyDialog probably should use the same names, and that still needs a look. A test should confirm that only the right button triggers clearList() and that any button triggers finish().